Transfers in the business layer sometimes hang or send duplicate chunk requests. A waiting thread can block forever even though the request has finished or has packets queued, and repeated responses can re-trigger chunk requests. Transfers should complete reliably, without lost wakeups or repeated requests.

The consumer loop checks `req` for work, and when nothing looks ready it enters `synchronized (req)` and calls `req.wait()` unconditionally. If the producer sets `done` or queues a packet and calls notify between that check and the wait, the notification is lost and the thread sleeps forever. I re-check `!req.done && !req.hasPendingPackets()` inside the monitor before waiting, so a wakeup that has already happened is not missed. A wait with a timeout would only hide the race, not fix it. `nextPacket()` polls `pendingPackets` and the received queue, and `onResponse` runs on another thread, so I mark it `synchronized` to keep the two from interleaving. It takes the same `req` monitor only if the nested class instance is `req`, which I still need to confirm.

In `onResponse`, `pushSent` stays true after the first response, so every later response goes through `requestChunks` again. I clear it once it is used, which makes the push-reply handling happen once. Tests should cover a notify that fires before the wait, so the thread still exits, and two responses after one push, which must produce a single chunk request.